The test that signs in on a scheduled bus shift's sign-in screen does not reproduce how a rider reaches that screen. In the app, the shift's details screen first locates the rider and only then opens sign-in. The test skips that step, and it waits for the month's day cells on a screen that was never laid out the way the display would show it. The test should reflect the real path to the screen, so that it checks what a rider actually sees.

Right now `signsInOnTheShiftsSignInScreen` logs in, calls `BusLineSignActivity.start` straight away, and then waits up to 10000 ms for `dayCells` on the decor view to exceed 27. In the real flow the details screen's map uses a `LocationModel` to locate the rider before the sign-in button is reachable. The sign-in screen probably reads the static `LocationModel.longitude`. In the test that value is never set, so the screen runs with whatever default it has, probably -1. I want to start a `LocationModel` from the home activity, passing a null listener as the map does here. Then I wait, with the same 10000 ms limit, until `longitude` is no longer -1, and only after that open the sign-in screen.

The second problem is the day cells. Under the test runner, the decor view is probably never measured or laid out at the display's size. Any cells that the calendar builds during layout therefore never appear. Calling `measure` and `layout` on the root at `widthPixels` by `heightPixels` inside the poll makes the screen as it would look on the display, and it forces layout again each time the condition is checked. That way cells that arrive after data loads still count. I am keeping the threshold above 27 and leaving the `iv_sign` part unchanged. The test should show that the rider's position is known before sign-in and that a full month of cells can be seen before the tap.